When I move a channel between the two grids on the "more info" screen, the flying animation should land on the last visible tile of the target grid. Once that grid is scrolled, the animation ends in the wrong place or doesn't run at all. It should land correctly whatever the scroll position.

Both click handlers find the animation's end point by calling getChildAt(getLastVisiblePosition()) on the target grid. That is otherGridView when a user channel is moved, and userGridView when an "other" channel is moved. getChildAt indexes only the views currently attached, which are the visible ones. getLastVisiblePosition returns an adapter position. The two agree only while the first visible position is 0. Once the grid is scrolled, the index is off by the number of items scrolled past. getChildAt then returns the wrong tile or null, so MoveAnim gets a wrong endLocation. A null is probably swallowed by the surrounding catch, so the move silently doesn't animate.

The fix is to convert the adapter position to a child index by subtracting getFirstVisiblePosition() in both places. I'm not rewriting the end-point logic, just correcting the index. The unscrolled case behaves the same because the offset is 0 there.

A test should scroll each grid before the move and check that endLocation matches the last visible tile.